Tests reach the main screen's bottom-bar tabs in several different ways. Some walk the bar's children through a helper in the trip test support. Others look up the tab by id inline, and one just sets selectedItemId without tapping anything. There should be one shared way for any test to tap a tab by its menu type, used everywhere, so tab switching is always a real, consistent user tap.

Right now TripTouch.tapTab takes a raw item id. It digs into BottomNavigationView's first child, casts it to ViewGroup, and matches NavigationBarItemView.itemData.itemId before handing the view to Finger. Other tests do their own thing. The wallet test mixes findViewById with an index fallback. Quiz and terms call findViewById on the bar. The network test sets selectedItemId and idles, which skips the touch path entirely. Having a trip-specific object own a main-screen concern is odd, and the copies drift apart. The bar's item views carry the menu item id, so plain findViewById on the bar finds the tab. I don't need to walk the internal menu view.

So I'm moving tab tapping into ShellRoute as tapTab(main, MainMenuType). It idles first, taps through Finger via tap, and asserts with the tab name when the bar has no such view. I'll drop the TripTouch version and its imports, then switch every caller over, including the selectedItemId one. A test should show a missing tab fails loudly. The existing trip, approval and operation-time tests should still land on their fragments.